Across the codebase, the not-null checks on incoming parameters call `Intrinsics.f(...)`. That one-letter name is unclear. A reader cannot tell from the call that it is a null check, and it probably does not match a method the Kotlin runtime's `Intrinsics` class actually provides. This affects bean constructors and setters such as `VersionBean`, `ChartData` and `GradeListBean`, as well as callbacks, spans and adapters.

Every one of these checks should call the runtime's descriptively named parameter null check. The behaviour must stay the same, and the label passed with each call must stay the same, so that failures still name the offending parameter.

In `VersionBean` the constructor null-checks its eight `String` parameters with `Intrinsics.f` before assigning any field. The two `int` parameters, `whetherForceUpdate` and `versionCode`, are not checked, because primitives cannot be null. Each `String` setter does the same check with the label `"<set-?>"` and then assigns. The same pattern appears in many other classes. Each call site only passes a value and a name, so the intent is clearly a parameter null check. The name `f` hides that, and it probably does not resolve against the runtime class imported as `kotlin.jvm.internal.Intrinsics`.

I am renaming each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. I considered replacing the calls with `Objects.requireNonNull` or dropping them. Either choice would change the exception and its message, which callers or logs may rely on. Staying on `Intrinsics` keeps the same kind of check and the same message labels.

The labels must survive exactly. In `VersionBean` that means the parameter names in the constructor and `"<set-?>"` in the setters. Elsewhere some labels differ from the Java parameter name, and these must not be "corrected":
- `"item"` for `rankItem` in `RankItemClickHandler`
- `"manager"` and `"fragmentList"` in `TabFragmentAdapter`
- `"this"` in `ScreenTrackable`

Ordering also stays as it is:
- The checks still run before any field is written.
- In `TabFragmentAdapter` they still run after `super(...)`.
- `CityPickerCallback` still checks only `provinceBean`.
- `GradeListBean` still checks only `stageName`, not `grades`.

The setters for primitive fields in `VersionBean` have no check and need nothing. I also need to search the whole project for any remaining `Intrinsics.f(` so that no file is left on the old name.

A test should call the `VersionBean` constructor with null for each `String` argument in turn. It should assert that construction fails with an exception whose message names that argument. It should likewise call each `String` setter with null, assert the failure mentions `"<set-?>"`, and check that the previous field value is untouched. A non-null round trip through each setter and its getter confirms that normal assignment still works. Similar spot checks on one or two of the other classes, such as `ModePair` or `PayOrder`, would catch a mismatched label.